When the friends screen finishes loading its followers, followings and requests lists together, three other status fields in the UI state keep whatever value they had before. A stale loading or error status can stay on screen even after the data has arrived. A successful combined load should leave them all in a success state.

In ApplyCombinedLists the update lambda builds followersInfo and followingsInfo from the combined result and wraps combined.getThird() as the requests list. It then calls FriendsUiState.copy$default with mask 3923. That mask leaves positions 8, 9 and 10 on their defaults, and copy's defaults are the receiver's current values. So those three AsyncState fields simply carry over. If an earlier step put them in a loading or failed state, nothing here clears them, even though the refresh has just succeeded.

The fix is to pass new AsyncState.Success(null, 1, null) for those three positions, which is Success built with its default payload. The mask drops to 2131 so the new arguments are used. Positions 0, 1, 4, 6 and 11 still keep their current values, and 7 stays explicitly false. I keep this inside the same copy call rather than adding a second update, so the screen never shows the lists without the statuses. A test should run the lambda on a state whose three fields are loading or error. It should check that they come back as Success, and that the followers, followings and requests values and the untouched fields are unchanged.